When the picture zoom screen is closed, the popup it showed stays open afterwards instead of going away with the screen. A popup that outlives its screen can leak its window or linger over whatever comes next. Closing the zoom screen should dismiss that popup, and the zoom test should check this so it does not come back.

The zoom test opens ImageZoomActivity through the shared `open(ImageZoomActivity.class, intent)` helper. It then checks the "街拍" text, drags the zoom view, toggles the lock and checks pixels. The helper hands back only the activity, so the test has no way to take the screen through pause, stop and destroy. Because of that, nothing checks what happens to the popup the test holds as `pop` when the screen goes away. That popup probably needs to be dismissed in the activity's teardown, and that code still needs a look. Calling `finish()` on the activity would not be enough under Robolectric, because it does not run the later lifecycle callbacks.

I will build the activity here with `Robolectric.buildActivity(ImageZoomActivity.class, intent).setup()` and keep the ActivityController. I use `screen.get()` for the activity, so the existing assertions run as before. At the end I call `pause().stop().destroy()` and assert with `assertFalse` that `pop.isShowing()` is false. I could change `open` in Host to return a controller, but other tests depend on it, so this stays local to the one test that needs the lifecycle. The assertion comes after all zoom and pan checks, so it pins the dismissal on a fully torn-down screen.